The bank card data-access interface is named RecordPeriodDao, even though it serves the bank_card table. The view model, the database's getBankCardDao, and the implementing class all refer to it by this misleading name. The interface should be named for bank cards, so the code reads correctly and nobody mistakes it for a recurring-record DAO.

Right now BankCardViewModel keeps a RecordPeriodDao in its bankCardDao field and takes one in its constructor. BankCardDao2, which is documented as the DAO for the bank_card table and returns LiveData ordered by sort, implements that same interface. The database implementation also types its cached bankCardDao field and the return of getBankCardDao as RecordPeriodDao. The name has nothing to do with bank cards, which confuses anyone wiring these pieces together. I'm renaming the interface to BankCardLiveDao instead of adding a second one, because a parallel interface would leave two names for a single contract.

The rename has to reach every reference. That covers the import and field in the database implementation, the getBankCardDao return type, the key in _typeConvertersMap, the comment there that mentions the type, the implements clause on BankCardDao2, and this view model. Other callers and tests probably refer to the old name as well and still need a look. Behaviour shouldn't change. A compile check plus a test that builds BankCardViewModel from the database's getBankCardDao would confirm the wiring still holds.